Several Robolectric test classes each carry their own copy of a helper that runs a Room query off the main thread and waits for the result. EventsTest, ReportTest, NoticeTest and ChatTest do it in slightly different ways: FutureTask on a fresh thread, or CompletableFuture. ExamTest has its own login wrapper that clears the intents MainActivity started. This is duplicated and drifts apart. The wanted outcome is one shared way to read Room from any test, and a login in the shared harness that leaves no stale started activities. Each test should keep checking the same things as today.

In EventsTest, a private `cached(Callable<List<?>>)` wraps the query in a FutureTask, starts a new Thread and returns `task.get()`, turning any exception into an AssertionError. ReportTest has a generic `room(Callable<T>)` that does the same. NoticeTest inlines the FutureTask pattern. ChatTest uses `CompletableFuture.supplyAsync(...).join()`, which runs on the common pool and wraps failures differently. All of these exist because Room refuses queries on the main thread. Since every test extends Harness, the natural home is a protected static generic `room(Callable<T>)` there. I will use the generic form rather than EventsTest's List-only one so ChatTest can return a String and NoticeTest an Integer.

In EventsTest I replace every use of `cached`: the one wait and the one assertion in the tests, and the two calls inside `screen()`, including the one in the `waitUntil` lambda. Then I delete the private method and the FutureTask import. The Callable import stays, because `screen()` still takes a `Callable<List<?>>`. I can't keep a private `room` in ReportTest alongside an inherited one of the same signature, so that copy goes. ChatTest moving from CompletableFuture to a dedicated thread should behave the same for a single query, though an exception now surfaces as an AssertionError instead of a CompletionException.

ExamTest's `signIn` only exists to call `clearNextStartedActivities()` after `loginAs`. Robolectric keeps one list of started activities for the whole application, so MainActivity's intent otherwise shows up first for every test. Moving that clear into Harness's login makes `signIn` redundant. ExamTest can call `loginAs` directly. Other tests that check `getNextStartedActivity` probably benefit as well, but they still need a look in case one relies on seeing MainActivity's intent. No new tests are needed: the existing suites, passing unchanged, are what pin this refactor down.